On the device alarm "picture change" settings screen, tapping the detection-area row before the settings have loaded crashes the app. Also, when loaded settings fill in the switch, it can fire as though the user toggled it, which is a spurious change. Both should be fixed.

When the area row is clicked, the click handler builds a Bundle and reads pictureChangeBean.getMotion_region() with no check that pictureChangeBean exists. That field is probably only set once the settings request returns, so an early tap throws a NullPointerException. The simplest fix is to return early when pictureChangeBean is null. The user can tap again once the data arrives, and opening the region page with empty data would be worse. Disabling the row until load would also work, but a guard is smaller and matches the null check the load callback already uses.

In that callback, the code calls setChecked(isOpen) on deviceAlarmPictureChangeSwitchCb and only afterwards sets the activity as the listener. On the first load that order is fine. On any later refresh, though, the listener from the previous pass is still attached, so setChecked makes the handler behave as if the user toggled it, probably sending a needless update. I will clear the listener before setChecked and reattach it afterwards. A test should cover two cases: tapping the area row with no data does nothing, and reloading settings triggers no toggle handling.